The banner ad setup in the font-style screen, and in the add-text screen, relies on an unclearly named type, `e_2`, with opaque calls like `new e_2.a_2().b()` and `adView.a(...)`. This is hard to read and fragile. The screens should use the documented Google Mobile Ads request API, so ad loading stays readable and maintainable.

Right now `AddFontStyleActivity` holds its request in a field of type `e_2`, imported from `c.e.b.b.a`. It builds the request with `new e_2.a_2().b()` and hands it to `adView.a(adRequest)`. The `AdView` already comes from `com.google.android.gms.ads`. So the clear fix is to use that package's `AdRequest` directly: create it with `AdRequest.Builder().build()` and load it with `adView.loadAd`. I don't want another wrapper around the opaque names, because that would keep the unclear type alive and add nothing.

The call order in `onCreate` stays as it is. First the request is built, then `AppUtils.initMobileAds` runs, then `adView` is looked up and loaded. `AddTextActivity` uses the same `e_2` pattern, so it needs the same edit. Other screens probably do too, and I should search for any remaining `c.e.b.b.a.e_2` imports. The type of the public `adRequest` field changes, so any code that reads it needs a look. A smoke test should check that each activity starts and calls `loadAd` on its `AdView` without errors.